Redundant casts are scattered across the client code, including the three message-header version checks in AccessNodeClient2, and they add noise and compiler or lint warnings. The wanted outcome is cleaner code with behaviour unchanged: a version other than 65276 is still rejected.

In AccessNodeClient2, three places validate a response the same way. They throw InvalidateMessageException("connection problem.") when mMessageHead or mMessageBody is null. They then compare 65276 against (int)this.mMessageHead.version and throw "message hear version not right." on a mismatch. The cast adds nothing as long as version is probably already an int. This is part of a wider sweep of redundant casts: (int) around json.getInt, (JSONObject) around getJSONObject, (String) around keys.next(), and (int) around String.length() in log calls.

I drop the cast in all three checks, so the comparison works directly on the field. I keep the misspelled messages and the literal 65276 as they are, because rewording or adding a constant would go beyond a cleanup. I still need to confirm the declared type of version. If it is an int, or a narrower type that widens, the result is the same. If it were a long, dropping the cast would compare the full value instead of a truncated one, so it needs a look before I rely on this. A test should confirm that a header with version 65276 passes, that any other version throws, and that a null head or body still throws.